The military history audit handler writes every inbound and outbound SOAP message to the audit log verbatim, so the password inside the request's User block appears there in plain text. Password values should be masked in the logged copy while the rest of the message stays readable. Also, when a message can't be serialized for logging, the failure is silently dropped. It should be reported.

Right now handleMessage serializes the SOAPMessage into a ByteArrayOutputStream, turns it into a String, and logs it under "Military History Outbound message:" or "Military History Inbound message:". Whatever the client sent, including the User password element, lands in the log unchanged. The SOAPException and IOException catch blocks are empty, so a failed write leaves no trace. I don't want to touch the SOAPMessage itself, because that would change what the service actually processes. Walking the DOM and building a masked copy would work but is heavy for a log line. A precompiled regex over the serialized string is the lighter choice: it replaces only the text between matching password tags and keeps both tags, so the log still shows that a password was present.

The pattern has to handle a few cases. Elements may carry a namespace prefix or attributes. Tag case can vary, and a value can span lines, so I use case-insensitive, dot-all matching. A self-closing password element must not match, or the match would run on to some later closing tag. A negative lookbehind for "/" before ">" prevents that. A lazy body keeps several password elements separate. Each catch block gets an error log with the exception. A test should send a request whose User carries a known password, capture the log output, and check three things: an "Inbound message:" entry exists, the element reads "<password>********</password>", and the original value never appears.